In the van selection screen, when the passenger list begins with the child group header rather than the regular group header, the first passenger group's header and list are not inserted at the right position, so they are missing or misplaced. Separately, the ticket info observer should follow the fragment's view lifecycle, so it does not act on a destroyed view or pile up duplicate observers when the view is recreated.

The ticketInfo observer is registered with `this`, the fragment itself, as owner. It writes into `binding` (subtitleText, titleText), which belongs to the view. Once the view is destroyed and recreated while the fragment survives, for example on the back stack, the old observer stays active and another one is added. Observing with viewLifecycleOwner ties the observer to the view's lifetime, which is the standard fix.

In the block that rearranges the adapters, the branch that inserts firstGroupHeaderAdapter and firstGroupPassengerAdapter at positions 2 and 3 runs only when adapters[0] is regularHeaderAdapter. When the list starts with childHeaderAdapter, it has the same two-adapter leading layout, so it should take the same path. I am widening that condition rather than adding a separate branch, because the insertion positions are the same. The size >= 2 guard stays. A test should check that a list led by childHeaderAdapter ends up with the first-group header at index 2 and its passengers at index 3.